Several tests stand up their own throwaway local HTTP server to make the app receive a canned answer. One is a failed status with no data, one is an empty body, and one is an unreadable HTML page. Each copy of that server setup differs slightly, and one test class even reaches into another class to borrow its helper. The duplication makes these tests harder to read and to extend. Tests should be able to point the app at a server that returns a chosen body, with one shared way to do it. Their behaviour and assertions should stay as they are.

Right now CategoryFragmentTest has a public static refusing() method. It starts an HttpServer on 127.0.0.1 with port 0 and answers every request with the JSON failed status. It then sets the shop.server property to that port. CategoryDetailsActivityTest static-imports refusing from CategoryFragmentTest. ShoppingCartFragmentTest builds its own server that reads a mutable one-element body array. SettingActivityTest builds yet another server that only sends headers with -1 and no body. These are three near-identical copies of the same idea, spread across unrelated test classes.

I'll put a single protected static answering(String body) on ShopTestCase, since every one of these tests already extends it. Its handler must cover both cases. An empty body has to go out as sendResponseHeaders(200, -1), which keeps the SettingActivity feedback test and the cart's empty-answer case behaving the same. A non-empty body sends its byte length.

CategoryFragmentTest keeps only the failed-status string, as a public constant REFUSED, so CategoryDetailsActivityTest can import it in place of the method. The two refusing() callers become answering(REFUSED). brandPicker... widens to throws Exception, and the now-unused imports go.

In the cart test, the shared mutable array goes away. Each answer gets its own server, restored and stopped in its own finally block, rather than one server whose body changes between iterations.

I'm not adding new tests. The existing ones are the check, and each should still reach its old assertion. The picker should list no brands on a failed answer. The category tab should toast 请查看网络连接. The feedback screen should show 反馈失败,请重试!. The cart's progress wheel should go GONE for both the empty and the HTML answer.